The option adapters with a free-text field keep a private map on the adapter to remember which text watcher is attached to which input field. That bookkeeping lives apart from the field it describes, so a reused field's old watcher can only be found by that one adapter. The watcher should travel with the field itself, so every rebind reliably drops the previous listener and typing only updates the option now on screen.

Right now, when an input row is bound, the adapter looks up the input view in a WeakHashMap<View, TextWatcher>, removes the old watcher from the field, clears the text, restores saved input and then attaches a fresh TextInputWatcher, recording it in the map. The map works, but it is extra state on the adapter that only mirrors what is already attached to the view. If a field is ever bound by a different adapter instance (a new adapter on the same list or a shared view pool, probably), that adapter's map is empty and the old watcher would stay attached, writing into a stale option. I'm storing the watcher in the field's own tag instead. On bind I check whether getTag() is a TextWatcher, remove it if so, and set the new watcher as the tag before adding it. The instanceof check also covers a null tag on a fresh view and any tag of another type.

The same pattern is in OnboardingOptionAdapter with OptionInputWatcher and suggestionInput, so I'm changing both together and dropping the now-unused WeakHashMap import and field in each. I still need to check that nothing else sets a plain tag on these input views, since that would now be overwritten. A test should rebind one holder to two different options in turn and confirm that typing updates only the second option and that just one watcher fires per edit.